When scrolling to the bottom of the order history list, the app keeps sending requests for the next page as long as the last item is fully visible. Every scroll event at the bottom fires another request for the same offset until a response arrives and changes it. This wastes network calls and can load a page more than once. Only one "load more" request should be in flight at a time. Scrolling should be able to trigger another page only after the current one succeeds or fails.

The onScrolled listener in HistoryFragment checks two things: whether findLastCompletelyVisibleItemPosition equals the last index, and whether offset is non-null. If both hold, it builds params with the current offset and calls ordersLogic.requestHistoryOrders. Nothing records that a request is already out. Scroll events arrive many times per gesture, so each one at the bottom sends a duplicate request. Offset only moves when onGetHistoryOrders gets a non-empty page.

I'll add a boolean field, isLoadingMore, to the fragment and include !isLoadingMore in the scroll condition. I set it true right before requestHistoryOrders. I clear it in onGetHistoryOrders and in getOnRequestFail, so a failure doesn't block paging for good. If building params throws, for example Integer.valueOf on a non-numeric offset, the catch clears it, because no request went out. I could have compared against the last requested offset instead. That would block a retry after a failure, and it gets confusing with empty pages where offset doesn't change. A plain in-flight flag is simpler.

Edge cases: an empty page still clears the flag, so a later scroll asks for the same offset again. That matches the existing comment. Because, apart from the catch, the flag is only cleared in these two callbacks, I should probably check whether any other requests report through getOnRequestFail, and that every failure path of requestHistoryOrders calls it. Otherwise paging stalls. A test should show that repeated scroll events at the bottom produce a single request. It should also show that another request goes out after the success or failure callback runs.